On a mobile data connection, the network helper reports only the type name (such as "MOBILE") instead of the access point name (cmwap, 3gnet, and so on). Anything that behaves differently per access point therefore cannot tell them apart. Mobile networks should report their access point name when one is known, and Wi-Fi should keep reporting its type name. Tests need to cover the mobile case.

Right now NetworkHelper returns ni.getTypeName() for any active network, so a phone on a 3gnet APN looks the same as any other mobile connection. The fix goes in that helper. When the network is TYPE_MOBILE and getExtraInfo() is non-null, it returns the extra info, which holds the APN. Otherwise it falls back to the type name as it does now. A mobile network with no extra info still reports "MOBILE" and does not return null, and Wi-Fi is unaffected.

The test support's device() builds a connected Wi-Fi NetworkInfo inline. A test for the APN path needs a different active network, so I'm pulling that setup into a connect(app, type, typeName, extraInfo) helper. device() calls it for WIFI with null extra info, and a test can call it again afterwards to switch to mobile. The helper sets the extra info through the shadow, and mTypeName is set by reflection as before. In KAMTest the sprite currently appears in @Before. I'm moving that into a showSprite() call inside each test so the new test can switch to a TYPE_MOBILE "3gnet" network before the sprite loads. That test should pin down that the sprite's default frame file ends up under external storage once the main looper has idled. That probably depends on the 3gnet APN reaching the code that decides whether to preload frames, which I still need to confirm.